Plugin startup in SummonFriendlyMob builds a second set of bStats SimplePie chart objects that are never registered or used. This duplication is dead code that clutters the metrics setup and confuses readers. The wanted outcome is metrics setup without these unused objects, with the registered charts unchanged.

In the metrics block, each chart (friendlywarden, wardencheckinterval, universallyfriendly, savefriendliness, savewardenfriendliness, updatenotifier, taming, mobsfollowduration) is already registered through metrics.addCustomChart with an inline new Metrics.SimplePie. Right after that, the code builds eight more SimplePie instances with the same IDs and suppliers and stores them in locals that nothing reads. They are never passed to addCustomChart, so they never reach bStats. They are just leftover allocations and noise. I'll delete those locals and keep the addCustomChart calls as they are. I won't switch the other way round, registering the locals and dropping the inline constructions, because that only adds indirection for no benefit.

The same leftover pattern of unused SimplePie locals shows up in another file too, and it should be trimmed the same way there. Behaviour should not change. The same charts stay registered. The FriendlyWarden check that follows is untouched. There is no logic to test, so a compile plus confirming that no remaining code refers to those local names is enough.